The novel detail presenter is hard to read. Nearly every call to the model repeats a cast to NovelContract.IModel on getM(). Two public methods carry numeric suffixes with no clear meaning, likeComment4 and reportNovel2. In the list-partition helper, a local named remainder actually holds the number of chunks. Please clean this up so the code says what it does, and update the callers to match. Behaviour must not change: the same requests, delays, callbacks and chunk sizes as today. This is part of a wider naming cleanup across the reading presenters and activities.

Today NovelPresenter extends BasePresenter with NovelContract.IView as the view type and, judging by the declaration, the contract's model as the second type argument. Even so, each request method wraps getM() in an explicit cast to NovelContract.IModel before calling download, addShell, createOrder, getBlog, getBookDetail, getChapters, getChargeList, getDiscount, getFans, getRec, getShortage, likeComment, reportNovel, share or buySingle. ReadingPresenter already calls getM().reportChapter and getM().deleteComment with no cast. That is a strong sign getM() is typed by the generic parameter, which would make the casts noise. I still want to confirm the second type argument is NovelContract.IModel before removing them, because a wider type there would break compilation.

The public names are a separate problem. likeComment4 and reportNovel2 have suffixes whose purpose is unclear. They force callers to remember odd spellings and hide the fact that each is a thin wrapper over the model method of the same name. I'll rename them to likeComment and reportNovel. The same kind of rename is happening in ReadingPresenter, where loadContent2, reportChapter2, deleteComment7, likeComment5 and addSegment2 lose their suffixes, so the two presenters end up consistent.

I'm choosing plain removal of the casts rather than a typed local variable or a private accessor returning the model. If getM() already has the right type, either of those would just move the cast somewhere else. Dropping the cast leaves each chain reading straight from the model call through compose(bindToLifecycle()) to subscribe. None of the subscribe handlers, error handlers or the delaySubscription in downloadChapters change.

In the partition helper, the local computed as (count + num - 1) / num is ceiling division. The comment already says 450 items with num 200 give three groups. It is the chunk count, not a remainder, so I'll call it chunkCount. The start and end bounds, including clamping end to count, stay exactly as they are, so the last group still holds the leftover items.

The renames need care. The ReadNovelActivity click handler calls likeComment4 twice, once with isAdd false when the blog is already thumbed and once with true, and both calls must become likeComment. I also need to search the project for reportNovel2 callers, since none come up in the places I've checked. I should confirm that NovelPresenter and BasePresenter don't already declare a likeComment(int, int, boolean) or reportNovel(int, int), which would clash. The model's likeComment(int, int) lives on a different type, so it doesn't conflict. Any reflection or string-based lookup of the old names would also need a look, though that is unlikely for presenter methods.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. The partition helper should still return groups of 200, 200 and 50 for 450 items with num 200, an exact multiple should return full groups only, and an empty list should return no groups. With a mocked model, likeComment should still call the model's likeComment with the comment id and 1, and route success to the like handler with the same position and isAdd flag. reportNovel should still forward circleId and type and show the success message. Finally, the project should compile with every caller of the old names updated.